Text across the almanac screens is drawn through an opaque helper, `d0.s2_2.b`, whose name says nothing about what it does. Readers cannot easily see that these calls render Material 3 text. The rendering should call the standard Compose text composable directly, with labels and styling unchanged.

In the hour-picker lambda, the "对应 …" hint goes through `d0.s2_2.b`. Its label uses "子时" for both `ZI_AFTER_MIDNIGHT` and `ZI_BEFORE_MIDNIGHT` and the hour's `displayName` otherwise, with `ColorPalette.secondaryText` at 13sp. The argument order there already matches Material 3 `Text`. That order is text, modifier, color, fontSize, then the remaining style slots, ending with the composer and the changed/default masks. So I can call `androidx.compose.material3.TextKt.Text` in place of the helper and add the import. The label logic stays as it is.

I prefer this to wrapping or renaming the helper. `Text` is the name readers already know, and the call sites in the other screens can move the same way. Those include the title header, date header, date picker hint, save button and almanac items. The save button's spinner should likewise call `CircularProgressIndicator`. The main thing to get right is leaving every argument and mask value untouched. A screenshot or UI test should confirm that the midnight hours still read "对应 子时" and the other hours show their own names.